The moon-data type exposes its phase and illumination percentage through getter-style functions, so Kotlin callers have to write getPhase() and getIlluminationPercent(). These values should be plain read-only properties, phase and illuminationPercent, without changing the values callers get back.

Right now AMoonriseMoonset keeps a private phase field typed as Lazy<MoonPhase> and overrides a separate getPhase() that returns phase.value. It also overrides getIlluminationPercent(), which returns dayOfTheCycle. The overrides are functions because the interface probably declares them as functions. That is why Kotlin callers cannot use property syntax. I will turn both members into overridden vals. phase is delegated with by lazy, so the rawPhase mapping still runs once on first access and still falls back to UNKNOWN. illuminationPercent gets a custom getter, so it still reads dayOfTheCycle at call time rather than a value captured at construction. I could keep the private Lazy and wrap it in a getter, but delegation removes the extra field and the naming clash.

The interface also has to declare these as vals. Any other implementers and Kotlin call sites need a look. Java callers should keep working, because the JVM getter names stay the same. Both properties live in the class body, not the constructor, so they are not part of the data class's generated equality. Tests should check that each recognised label maps correctly, that null or unknown labels give UNKNOWN, and that illuminationPercent follows dayOfTheCycle after it changes.